When the returned-orders screen is recreated after the system kills and restores it, it stacks a second copy of the returned-goods list fragment into the content container. The activity then keeps working with a fresh copy instead of the one on screen. Pressing back can also crash when no change/refund detail fragment was ever opened in this instance. The screen should reuse the restored list fragment, show a single copy, and handle back without crashing.

Today, when the activity sets up its content, it builds a new returnedGoodFragment, optionally gives it a bundle, and always adds it to fl_change_refund_content with commitAllowingStateLoss. There is no tag and no check for an existing instance. After process death or a configuration change, the FragmentManager restores the old fragment on its own. This code then adds another one on top, so two list fragments overlap. The field points at the new copy, not the one being shown.

I'll tag the add with "returnedGoodFragment" and look that tag up first. If the restored fragment is a ReturnedGoodFragment, I adopt it into the field and skip the transaction. Otherwise I add as before. I prefer this to checking savedInstanceState because it keys off what the manager actually holds. It still works if this setup code runs again later. The instanceof check also covers a null result from the lookup. One edge case: when the fragment is reused, the bundle prepared for the new instance is dropped. The restored fragment keeps its own saved arguments, which is probably what we want, but the arguments path needs a look.

In the back handling, when backStackCount is above 0, the code hides and removes changeRefundGoodFragment without a null check. That reference likely isn't restored after recreation, so I guard it. A test should recreate the activity and assert that the container holds exactly one ReturnedGoodFragment. It should also press back with a back stack but no detail fragment reference, and confirm nothing crashes.